The "my reward videos" screen is broken in three ways. Its like-count and play-reward queries call an unclear method `.b(...)` instead of attaching a real listener, so they do not work as intended. Saving the user's redeem record overwrites any points already used, so a user's spent balance resets. The upload sends the original video file, not the byte data the method has just prepared. Likes and plays should load and keep updating, earlier used points should survive a redeem save, and the upload should send the prepared data.

Two Firebase queries on `createdBy` equal to the current user's email, one on VIDEO_LIKE and one on PLAY_REWARD, end in `.b(new ValueEventListener() {...})`. That is not a name I can match to the Query API, and the listener bodies expect ongoing updates: the likes code counts "only on the first load", and the play-reward code resets `likeCount` each time. So `addValueEventListener` is the right replacement, not a single-value read. The same cleanup is being made in the sibling play-reward activity, so the two stay in line.

The redeem save builds a `RedeemModel`, sets its id to the user's email with dots stripped, and calls `setValue` on `redeemRef.child(currentId)`. That replaces the whole node, including `usedPoint`. I want to read the node once with `addListenerForSingleValueEvent` first. If it exists, I copy its `usedPoint` into the new model, then write. A first-time user just gets the fresh model. I am using a single read and not a transaction, which fits how this code writes elsewhere, though two concurrent saves could still race. The write now happens asynchronously, so I need to check whether any later code in that flow assumes the record is already saved. If `getValue` can return null for a malformed node, the copy would throw, so that is worth a look too. `onCancelled` only logs, which means no write happens on a failed read.

In the upload, `baos.toByteArray()` fills `data`, but `videoRef.putFile(videoUri)` ignores it. Switching to `putBytes(data)` uploads what was prepared. The continuation that fetches the download URL stays as it is. Tests should check three things: both listeners fire again on data changes, an existing `usedPoint` survives a redeem save, and the uploaded payload equals `data`.